The agent stat called "infection" really tracks bonding between agents of the same kind. Its names (infection, isCrowded, getRecoveryPercent, isRecovering) mislead readers and make the pairing and spawning logic hard to follow. Rename the concept to affection, bonding, loneliness and young throughout the code and its tests, with no change in behaviour.

Agent holds a counter named infection. It sits at a 10240 baseline during stages 0 to 5. After that, a negative value counts up to 0 and snaps back to 10240. While the agent is crowded, the counter climbs towards 15360. Once two agents of the same kind on opposite sides both pass 15360, the side-0 agent spawns a new agent with the value -15360 and skill 1. So the negative range marks a newborn, and the spawn comes from a pair. "Infection" and "recovering" describe a disease, which gets the meaning wrong. I rename the field to affection, the predicates to isBonding and isYoung, and the percent getter to getLonelinessPercent. I keep the numbers and conditions exactly as they are.

ScreenTest sets agents[6] to -1000 so that it is in the negative, newborn state. I rename that local from recovering to young and assign affection instead. It should still find the thought bubble coloured 365 above that agent. WorldTest needs the same renames. Any other users of the old names still need a look.